When the lifecycle owning a `countDown` is destroyed before the countdown ends, the callback is still invoked with (0, true). Callers therefore treat an aborted countdown as finished and may run completion logic that should never happen. The finished signal should fire only when the countdown actually runs to the end.

Right now `countDown` calls `block(time, false)` first. It then emits `time downTo 0` with a one-second delay before each item, runs that upstream on `Dispatchers.IO`, and collects, passing each value to `block(it, false)`. The `onCompletion` operator always calls `block(0, true)`. That operator runs on normal completion but also when the flow is cancelled or fails, and the existing comment even says this is on purpose. So when the lifecycle scope is cancelled partway through, the caller still gets told the countdown finished.

`onCompletion` passes in a nullable `cause`, which is null only when the flow completes normally. I'll check that `cause` is null before calling `block(0, true)`. This is simpler than moving the call to after `collect`, and it keeps the call in the same place as today. A cancellation or an exception will now end the countdown without any finish callback. Some callers may have relied on getting (0, true) during teardown, so that probably needs a look. The comment also needs to be updated.

A test should show two things. A countdown that runs to the end still gets (0, true). One cancelled midway never does.